The short-URL code in CldShareUtil broadcasts its "short URL ready" notification with a bare literal, 2135. Nobody reading it can tell what the number means or find other senders and handlers. It should use the project's named message identifier, with behaviour unchanged.

Right now longUrl2shortUrl sends a message through HFModesManager.sendMessage with the literal 2135 in two places. The first is the offline path, where shareShortUrl falls back to mUrl. The second is inside the long2shortUrl callback, after the result is stored and logged. A nearby share helper does the same kind of cleanup: it swaps its literal 2147 for CldModeUtils.CLDMessageId.MSG_ID_M83_NET_ERROR. So the identifier class is the natural home, and MSG_ID_GET_SHORTURL_SUCCESS is the name for this event. I'll import CLDMessageId directly so both call sites stay short.

The main risk is a value mismatch. I still need to confirm that MSG_ID_GET_SHORTURL_SUCCESS resolves to 2135. I also need to confirm it is a compile-time int that sendMessage accepts, or whoever listens for 2135 breaks silently. I'll grep for remaining 2135 literals elsewhere, mainly the receivers. A test should check that both the offline branch and the callback branch still deliver the same message id. It should also check that shareShortUrl is set before that id goes out.